InfoRequest builds its Resource using a named argument `onRefresh`, but the Resource constructor's refresh callback is being renamed to `refresh`. InfoRequest needs to follow the new name so it still compiles and refreshing a detail screen still re-runs the request.

InfoRequest wraps a Retrofit Call. It exposes `detailing`, a Resource made from resultLiveData, loadStatus and a lambda that calls `request()`. That lambda is passed by name as `onRefresh`. The Resource parameter is being renamed to `refresh`, probably alongside the new RxJava-based request code elsewhere, so this named argument stops matching and the file no longer compiles. The fix is to pass the same lambda under `refresh`. Passing it by position would also work, but it depends on parameter order, and the named form keeps it clear which callback this is.

The comment in `request()` explains that a Call executes only once, so a repeat request runs a clone. It mentions `onRefresh` as its example, so I update it to say `refresh`. Nothing changes at runtime, and the clone-on-repeat logic stays as it is. I still need to check other Resource call sites and any code reading the old property name. A test should confirm that invoking `detailing`'s refresh triggers a second execute on a clone.